The `request` and `upload` methods in `ApiRequester` name their first parameter `baseUrl2`. The trailing "2" suggests there is a second or alternate base URL, which confuses readers and IDE hints. Rename the parameter to plain `baseUrl` so the signatures read clearly. Behaviour must not change.

Both overrides of `RequestPlugin` take `String baseUrl2` and pass it straight to `HttpRequest2.get` or `HttpRequest2.post` along with `path`. They then set the params and execute with `wrapCallback(callback)`. The "2" seems to have carried over from the `HttpRequest2` class name. Nothing in these methods tells one base URL apart from another, so the suffix only misleads. The fix is to rename the parameter to `baseUrl` and update its single use in each method body.

Parameter names are not part of a Java method's signature. Renaming them does not affect callers or how these methods override `RequestPlugin`. The `isDebugMode` and `isReady` calls stay as they are. I should check whether a field named `baseUrl` exists in the class. If it does, the new parameter would shadow it, though these bodies only read the parameter, so the result would be the same. No new test is needed. Existing tests that check GET for `request` and POST for `upload` should still pass.